Reading a map problem from the simple text format does not work reliably. It pulls in the entire rest of the input, so several problems written one after another to the same stream cannot be read back one at a time. Reading `first.simpleWrite() + second.simpleWrite()` should give back each problem's evidence and map variables in order.

Right now `Mp.readSimple` drains the whole reader into a string. It then splits it with the pattern `"^\\." + NEWLINE + "$"` to separate the evidence clause from the map-variable clause. Without the MULTILINE flag, `^` and `$` anchor to the whole input, not to each line. So the split probably never divides a real record, and `clauses[1]` is likely missing. Even when a split does happen, everything after the record has already been consumed. I'd rather drop the string stage entirely. `EvReaderSimple` reads up to its "." line, and then `EoReaderSimple` continues from the same reader, which leaves the reader positioned just after this record.

That only works if neither reader wraps its input in a fresh `BufferedReader`. Each one currently does. The new buffer reads ahead and swallows lines past the terminator, and those lines are lost once it is dropped. `EvReaderSimple` already converts non-buffered input to a `BufferedReader`, so it can cast and use it directly. `EoReaderSimple` can use its reader as-is. The `StringReader` import then becomes unused.

A test should write two problems back-to-back into one `BufferedReader`. It should read them with two `readSimple` calls and check that each problem's map variables and evidence match what was written.